The setting that decides how a layout's second-orientation sizes are derived (scaled, read from their own column, or copied) goes by different names in different layout classes. One shared name should be used everywhere, so the classes cannot drift apart and the behaviour stays the same for every mode.

When a new LayoutItem is built here, sizes[0] comes from column 0. The code then reads CDadosCarregados.layoutSizeMode to fill sizes[1]. Modes 1 and 2 scale sizes[0], horizontally when orientations[1] is 2 and vertically otherwise. Mode 3 reads sizes[1] from column 1. Any other value copies sizes[0]. Other classes branch on the same idea but read it as screenMode, screenType, layoutModeCode or dualLayoutMode. That makes it unclear whether these are one value or several, and it invites one class quietly falling out of step with the rest.

I am pointing this class at CDadosCarregados.rotationMode and keeping the branch structure exactly as it is. I am not folding the logic into a shared helper, because the scaling code differs per class and a rename is the smaller, reviewable step. The same substitution is needed in CheckControl, ComboBoxField, ImageField and FormElement, and nothing should still refer to the old field names. I am also tidying a few nearby CUtil and CDadosCarregados names at the same time. A test should set each mode value (0, 1, 2, 3 and something else) and check sizes[1], including the horizontal-versus-vertical choice when orientations[1] is 2.